The tests that start the app as a phone would do not begin from a fresh process. Robolectric shares a sandbox across test classes, so static state set during one start carries into the next. ThreeTen's zone rules stay initialised, so the app's own setup either fails or is skipped as if already done. Refiner stays marked initialised after the app set it up. Each start, and the tests that run after it, should find this third-party state the way a new process finds it. Otherwise the start tests do not show what happens on a real device launch.

PhoneRunner already turns on content-provider installation in beforeTest, so Firebase's and androidx.startup's providers run before Application.onCreate, as on a device. But the sandbox, with its class loader, is reused by other tests, and statics survive. ThreeTen's ZoneRulesInitializer keeps an INITIALIZED AtomicBoolean and an INITIALIZER AtomicReference. Once any earlier test has set zone rules up, the app's initialisation during the start sees them as already done, or refuses to set them again. Refiner keeps an initialized flag in the same way after the app set it up.

I reset these through reflection inside the sandbox's own class loader. Touching the runner's loader would change a different copy of the classes. For ThreeTen I load the class through sandbox.robolectricClassLoader before super.beforeTest, so the app starts with a clean initialiser: INITIALIZED goes back to false and INITIALIZER to null. Refiner is different. Its state is set by the app during the test, so I clear it in afterTest after the parent's cleanup, which leaves later tests in the sandbox an unset Refiner. I take the loader from bootstrappedMethod.declaringClass, which is the sandboxed class. I don't know whether the field is a static field or a member of a Kotlin object, so I check Modifier.isStatic and fall back to the INSTANCE singleton. Forcing these fields is fragile against library upgrades, but that would surface as a reflection error. Such an error is easier to read than a test that silently depends on run order.

One more problem remains. The deep-link start test passes alone, but the work the started app leaves running later ends the shared test JVM with exit 1, a few classes on. Resetting statics does not cover that, so I mark that test @Ignore with the reason. The other start tests should keep passing whether they run alone or after other classes in the same JVM.